Page classes still log through the older, duplicate logging helper instead of the logger the rest of the codebase uses. The audio-management page, for example, logs tab setup, pager events, tab switching and download broadcasts through it. With two logging front ends in play, output and filtering are inconsistent, and the old helper cannot be retired. I want every logging call in these pages to go through the single standard logger. Tags, messages, extra arguments and log levels should stay as they are, so the logs read the same. Once nothing depends on the old helper, it can be removed.

Right now ManageAudioPage sends all its diagnostics through Logger3. That covers initTabView, resetTabs, the ViewPager page-change callbacks, onTabSelected3, instantiateItem in TabPagerAdapter, resetToTabView, initDataByCurrentView2, the numbered branch markers in setCurrentViewItem5, and DownloadActionReceiver.onReceive. The same pattern shows up in RecipelMainPage, SearchTabPage and CourseListPage. The goal is to have one logger, so each of these call sites needs to point at Logger instead.

In this file the mapping is direct. Logger3 is used here only through debug, info and error, and each call keeps its method name when it moves to Logger. I will keep the same levels: debug stays debug, info stays info, error stays error. The "is null" and "is empty" paths in initTabView should still report as errors, and the pager callbacks should still log at info. Changing levels during a migration would mix two concerns and make the log output harder to compare before and after.

CourseListPage is the exception. It uses Logger3's short methods: a, c and d. There the single-letter names have to be translated: a becomes error, c becomes debug, and d stays as Logger.d. That tells me Logger probably offers both styles. I still need to confirm that every overload used here exists on Logger. Several calls pass a trailing argument that is not a string. onTabSelected3 and initDataByCurrentView2 pass an int, instantiateItem passes a boolean, and the setCurrentViewItem5 markers pass plain ints 1 through 6. info is also called with three arguments, a tag plus "ViewPager" plus a built string. If Logger does not take varargs of Object, or lacks a three-argument info, these lines will not compile, or worse, they will bind to a different overload.

I considered the lighter route of leaving Logger3 in place as a thin wrapper that delegates to Logger. That would touch fewer files. But the duplicate would stay alive indefinitely, and new code would keep picking it up. Since the call shapes line up almost one to one, replacing the calls directly is cheap and lets Logger3 eventually be deleted. I am keeping this change mechanical. Message text, including the Chinese comments and the existing log strings, stays untouched.

Beyond the call sites, the import at the top of each file has to switch from Logger3 to Logger. I also need to search each file for any remaining Logger3 references outside the hunks I have in mind, such as lifecycle methods or other inner classes. A leftover reference, plus a stale import, would keep the old class linked in. The other affected pages need the same treatment. Before Logger3 itself can be removed, a project-wide search should confirm nothing else still references it.

For verification, the main thing is that the project compiles with no Logger3 references in the migrated pages. Exercising the audio page should then show the same tags and messages as before: tab initialisation, switching tabs through the pager, and receiving an "ACTION_UPDATE" broadcast. The error paths in initTabView, for a null or empty tab list, should still surface at error level. A simple check that greps the sources for Logger3 would stop the old helper from creeping back in.